Filtering the singer list can crash or misbehave if singers are added or the list is cleared while a search is running. Filtering happens on a background thread while the UI thread changes the source list. Searches should run reliably while the list is being updated, as in the other list adapters.

SingerAdapter keeps allSingers as the source for filtering and filteredSingers as what the RecyclerView displays. Today allSingers is a plain ArrayList. performFiltering, which Filter runs on its own worker thread, assigns oldList = allSingers. It reads size() once and then indexes up to that size. If the UI thread adds or clears allSingers meanwhile, the loop can read a list that is only half updated or hit an index out of bounds. ArrayList gives no visibility guarantees across threads either.

I'm making allSingers a CopyOnWriteArrayList so that writes on the UI thread don't disturb a concurrent reader. I also have performFiltering take a snapshot with new ArrayList<>(allSingers) before looping, so size and contents stay consistent for one pass. filteredSingers stays an ArrayList, because it is probably touched only on the UI thread in publishResults; that still needs a look. The production adapter gets the same treatment, and the album, song and radio adapters get the CopyOnWriteArrayList source list. A test should clear or add singers while a filter runs and check that it neither throws nor returns a torn result.